The video editor's undo/redo history is reached under different names from different places: `FaceEditor.shared`, `EditHistory`, and classes in several packages with differing field names. Callers should all use one history object. Body switches, face edits and body edits should all land on the same stacks, so undo and redo behave consistently and persist with the project.

In this listener, just before `switchBody`, the body change is recorded through `FaceEditor.shared.recordBodyChange` against `EditStatus.selectedBody`, using `bodySnapshot` as the before state and a copy of `bodyParams` as the after state. Other call sites refer to the history differently. The multi-body click calls `saveBodyState`, the multi-face click calls `apply`, the redo handler reads `eventHandler` and `undoRedoListener`, and the undo handler goes through `EditHistory`. With that many names in play, it is hard to be sure every path pushes onto the same stacks and that the callback and persistence fire each time.

I am settling on one `history.FaceEditor` singleton reached through `instance`, with `recordStep`/`recordBodyChange`, `listener`, `callback` and `notifyChanged`, and moving every caller onto it. For this spot that means changing `shared` to `instance`. The order stays as it is: record under the old selection, then switch, then rebuild the snapshot from the new body's params. The import or resolution of `FaceEditor` in this class probably needs a look too. A test should check that switching bodies pushes an action with type 1 and the previous body index, clears the redo stack, and reports the correct flags to `w`.